The ASN.1 parsers compare tag bytes and the indefinite-length marker against bare literals: 0x31, 49, 48, 4 and -1, written as hex in some places and decimal in others. That makes the code hard to read and easy to get wrong. The checks should use named, shared values instead, with no change in behaviour.

In CertificateSet the parser reads a tag and, unless it is implicitly tagged, rejects anything other than 0x31. It builds the error text from ASN1.Factory.toString((byte) 0x31). It then treats a length of -1 from readLength as the indefinite form. Other classes do the same thing in their own style, with 49 or 48 as decimal ints or casts, so one concept has several spellings. I plan to reference ASN1.SET and Run.INDEF_LEN, along with ASN1.SEQUENCE, OCTETSTRING and CONSTRUCTED in the other parsers. That keeps the tag and the marker defined once, next to the factory and reader that already own them. Keeping per-file private constants would still leave the values scattered.

The constants have to be bytes, because ASN1.Factory.toString takes a byte argument. A tag of 0x31 must still equal ASN1.SET, and ASN1.SET must be 0x31 exactly. The constants are also used for writes such as os.write(ASN1.SET), which probably needs a look to confirm the written byte stays the same, and Run.INDEF_LEN has to equal what readLength actually returns. A good test parses definite and indefinite SETs and rejects a wrong tag with the same message as before.